The bundle list pages (MTN and the other networks) have several rough edges. They fetch bundles over plain HTTP. A request to a server that never answers can hang forever with the spinner running. Tapping a row past the last position the code handles does nothing. Leaving the page before a failed request returns can crash the app. A refresh while an older request is still pending can mix results into the wrong list. Bundles should load over HTTPS, slow requests should fail with the usual error feedback, every row should be selectable, and navigating away should not crash.

Today MtnBundleFragment builds its JsonArrayRequest against an http address. Its retry policy is DefaultRetryPolicy(0, 1, 1.0F). The comment on it explains that a zero timeout is handed to the URL connection as "no limit", and that a multiplier of 1.0 keeps it at zero for the one retry. A server that accepts the connection and stays silent therefore keeps the refresh spinner going with no error. The row click switch handles cases up to 9 and has no default, so any position past 9 matches nothing and neither saves the bundle nor moves the pager.

The response and error handlers are anonymous classes that read the fields when they run. The success handler appends to mtnBundleList at that moment. If a refresh has probably swapped in a fresh list before an older request replies, the old reply lands in the new list. I still need to check how onRefresh resets the list. The error handler builds a Snackbar right after logging. If the fragment has been detached, getActivity() returns null and that probably throws.

My fixes are these. I switch the URL to https. I put the timeout at DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, keeping one retry and the 1.0 multiplier, which doubles the timeout for the retry, so a silent server ends in the normal error path. I add default next to case 9 so any later position behaves like the last bundle. I don't copy the block into a separate default. I capture mtnBundleList into a final local before the request is built and append to that, rather than trying to cancel earlier requests. Each reply then fills only the list it was meant for. In onErrorResponse I return early when getActivity() is null. The log line still runs first, so the failure is recorded either way.

The Etisalat, Airtel and Glo fragments share this code and need the same treatment. Their comments about taps past the last case "saving nothing" have to change. Airtel already had a bare default and drops it when it falls through. Tests should check three things. A tap past the last case stores bundle_name and amount and advances the pager. An error after detachment does not crash. An older reply arriving after a refresh does not add items to the newer list.